When the activity is recreated, for example after rotation or after process death, the incomplete-washer supervisor page comes back from the FragmentManager with its type, washer id and date reset to defaults. It then loads the wrong data. These filters should survive recreation, so the restored page shows the same list as before.

The fragment's type, washerId and dates are set only through setType, which the hosting pager calls after constructing the page. When the FragmentManager recreates the fragment itself, it builds it through the no-argument constructor and never calls setType again. The fields fall back to their defaults. The reload triggered from onCreateView or from the notification observers then probably queries with a zero washer id and a null date. Moving the values into arguments would mean changing every caller of setType. I'd rather keep setType as it is, save the three fields in onSaveInstanceState, and reapply them through setType at the top of onCreateView when savedInstanceState is non-null, before any loading begins. The sibling fragments get the same treatment for their own type fields, so the pattern stays consistent.

On a fresh creation the bundle is null and the pager's setType stays authoritative. A null dates string round-trips as null. A test should rotate with a specific washer and date selected and check that the request uses them.